The recommended-location list adapter keeps the Activity it is created with in a public static field and uses it to inflate rows and build the delete-confirmation dialog. Because the field is static, the Activity stays reachable after it is destroyed, which leaks it. Creating a second adapter also overwrites the field, so the delete prompt can be built on the wrong or a dead screen. Each adapter should use its own live context, and nothing static should hold an Activity.

Today the constructor assigns the incoming Context to the public static field `c`, and both `onCreateViewHolder` (through `LayoutInflater.from(c)`) and the delete button's `AlertDialog.Builder(c)` read that static. A static field outlives any single Activity. So as long as the class is loaded, the last Activity passed in stays reachable, and a newer adapter swaps the context under an older one. The existing comment already says the dialog needs a live Activity for `show()` to work, which is exactly what the static cannot promise. I'll add a private final instance field, `mContext`, set it in the constructor, and have inflation and the dialog use it. Inflation then keeps the Activity's theme, and the dialog gets a window token from its own screen.

I would rather delete the static field outright, but it is public, and other code may read `RecommendLocationAdapter.c`. I still need to search for callers. For now I'll keep it and store `c.getApplicationContext()` there, so it no longer pins an Activity. Any caller that uses it to show a dialog will then break and should be moved off it. A test should check that `AlertDialog.Builder` and the inflater get the adapter's own context. It should also check that, after two adapters are built with different Activities, each dialog still attaches to its own Activity.